The contracts-owner screen's view model no longer matches the item mapper it calls. The mapper's named parameters for the deletion toggle, the owner IDs being processed and the in-progress flag have different names now, so the call sites break. The screen should build its list exactly as before: same owners, same feature-toggle behaviour, same removing/not-removing state.

PridaVoViewModel calls mapper.buildItems in three places. Two of them collect eligibleOwners from the UserContractItem entries already in state. They pass the FURTHER_ACCOUNTS_DELETION toggle from featureToggleService, pass pridaVoProcessState.ownersIds (falling back to an empty list when it is null), and pass a boolean that is false in the first path and true in the second. The third call passes only the owners and the toggle. All of them use named arguments: isFurtherAccountDeleteEnabled, and in the first two also deletingEligibleOwnerIds and isRemoving. The mapper's signature now uses enableDeletion, syncOwnersIds and syncFlag. OwnerItemsMapper, probably the class behind this mapper, already reads enableDeletion to set showDeleteButton. The old names therefore no longer resolve.

I keep named arguments and do not switch to positional ones. The parameter order still needs a look, and with several lists and booleans in a row a positional call could silently swap values. This is only a rename. The null-to-empty fallback on ownersIds stays, and so does the false/true split between the two paths. Other callers of buildItems probably need the same renames. A test should check three things: the toggle value reaches enableDeletion, syncFlag is false in the first path and true in the second, and a null ownersIds becomes an empty syncOwnersIds.